When a known child element such as `states` fails to unmarshal with an IllegalArgumentException, the error is silently swallowed. The node is then handed to the superclass as if its name were unknown, which hides the real cause. Genuine parse failures of recognised attributes should surface as the original exception, while unknown names still fall through. The same applies to the other marshallers that share this pattern.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the recognised attribute. The catch for IllegalArgumentException is meant for valueOf rejecting a name outside the enum, so the superclass can try it. Because it also covers the switch, an IllegalArgumentException thrown while reading a known attribute, for example from _states.fromXml or setStates, is caught too. It looks like an unknown name, and the real failure is replaced by whatever the superclass reports.

I could move valueOf into its own small try and run the switch outside it. It is less invasive to declare the attribute before the try and rethrow in the catch when it is non-null. That keeps the existing layout in every marshaller sharing this pattern, and I apply the same edit to each. When valueOf itself fails, the variable stays null, so truly unknown names behave as before, and uuid, uid and bid still go through the switch without a matching case. A test should show that an IllegalArgumentException from a known attribute's parsing propagates, and that an unknown node still reaches the superclass.